Intent flags in JW3Utils are set with bare numbers like 268435456 and 32. Nobody can tell from these what the shutdown request or the popup-dialog broadcast actually asks for. The flags should read as named Android constants, with the same behavior, so the code can be reviewed and maintained safely.

JW3Utils builds two intents. The shutdown request, REQUEST_SHUTDOWN with KEY_CONFIRM false, is started via startActivityAsUser with flags 268435456. The ACTION_POPUP_DIALOG intent gets flags 32. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That is required because this context may not be an activity. The value 32 is 0x20, Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the target dialog package still receives the intent even if it has been force-stopped. The raw numbers hide both intents.

I swap in the named constants, keeping setFlags rather than addFlags so the resulting bit values stay identical. The service classes also use 335544320. I write that as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the other files probably need the same treatment. Nothing observable should change. A test could assert that each built intent's getFlags() equals the old numeric value.